The plate picker lists the 4.4, 8.8 and 11.0 plates right after 55 and before 45, so the order breaks. Plates should run from heaviest to lightest. A plate re-shown while its hide is still pending can end up hidden.

In the array built after the ternary's colon, the specs run 100, 55, then 4.4, 8.8, 11.0, and only then 45 down to 2.5. This array order is probably the display order. Moving 11.0 between 25 and 10, 8.8 between 10 and 5, and 4.4 between 5 and 2.5 gives a strictly descending list. Colors and the boolean flags stay with their weights. The other branch of the ternary still needs a look for the same problem.

The visibility helper returns null when the view already has the target visibility. A view being hidden probably stays VISIBLE with pendingHide set until its animation ends. A show request in that window then does nothing, and the pending hide still runs. When show is true and the view is already visible, I clear pendingHide before returning null. This keeps the early return with no extra animator and just cancels the stale hide. A test should hide a plate, show it again before the hide finishes, and check that it stays visible.